The hand-maintained XMLBeans interfaces such as FundDetailsType and its nested Distribution refer to schema type handles that no longer match the compiled type system. They need to resolve against the current schema type system, so that the type constants, factories and parsing keep working.

Today each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s5EC41A2D1274EA259F550B579F517CC5` and then `resolveHandle` with a hashed handle string, for example "funddetailstype090atype" for FundDetailsType and "distribution004aelemtype" for the nested Distribution element type. The type system name stays the same. Only the hash suffix in each handle has drifted from what the compiled schema now exposes. With stale handles, `resolveHandle` probably yields nothing usable, and the `type` constants and the factories that depend on them break.

I update the handles in place to the current names ("funddetailstype4fb5type" and "distribution7075elemtype") and keep everything else as it is. Rewriting the interfaces would be a larger, riskier change. The same fix has to go into every sibling interface in the package, such as CurrencyAmountType, PricingType and SecurityCodesType. A test should load each interface's `type` and assert that it is non-null and names the expected schema type.